The date pickers on the ticket screen work, but the code behind them is hard to read. The two date-set listeners have cryptic names, tsdlistener and tndlistener. Their callback parameters are arg0 through arg3, so a reader must remember which argument is the year, the month and the day. The settings list's item-click handler has the same problem with arg0 and arg1. The names should say what each thing is, so that the month handling and the wiring of each date field can be checked at a glance. Nothing should change in what the user sees.

The Ticket activity has two DatePickerDialog.OnDateSetListener fields. tsdlistener fills etTwoStationDate, and tndlistener fills etTrainNoDate. Each listener writes its arguments into the shared Calendar cal and formats the result with df. The click and focus handlers on the date fields pass one of these fields to buildDateDialog. Because the names are abbreviations and the parameters are arg0 to arg3, the only clue that arg2 is a zero-based month is a comment in one listener. The other listener carries no comment and is just as opaque.

I will rename the fields to twoStationDateListener and trainNoDateListener. Those names match the EditText each one fills. I will also give the onDateSet parameters the names view, year, monthOfYear and dayOfMonth, the same roles the framework callback defines. I am not merging the two listeners into one parameterised listener, even though the code invites it. That would change structure, and what is needed here is readability with identical behaviour. The existing comment about the zero-based month stays, and it now reads naturally next to monthOfYear.

The fields are private, so the rename only reaches uses inside this class. I know of four: a click listener and a focus listener for each date field, each calling buildDateDialog. I will update all four and make sure no reference to the old names is left in the file. In the Setting class, the onItemClick handler takes parameters arg0 and arg1. I will rename them to parent and view in the same spirit. I still need to check that the handler body never refers to arg0 or arg1, or the rename would break compilation there.

Nothing at runtime changes. The value order into cal.set, the target fields and the formatting all stay the same. The main risk is a missed reference or a mixed-up parameter order, and the compiler catches a missed name. A test should pin down that choosing a date in each dialog writes the formatted date into the matching field. It should use a month where an off-by-one would show. It should also confirm that both the click path and the focus path open the dialog bound to the right listener.